The web app activity has several small lifecycle and robustness faults. An instance that finishes at once because the launch only brought the existing task to the front still subscribes to process lifecycle events, and no instance ever unsubscribes when destroyed. Dead activities stay referenced and keep getting callbacks. A single back press on the agreement dialog can trigger the double-press exit twice. Accepting the agreement more than once can build the permission view again. Caching a downloaded image fails when its target directory does not exist yet. All four should behave correctly.

In onCreate the activity adds itself as an observer of ProcessLifecycleOwner before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. When that flag is set it calls finish() and returns, but it has already registered. The destroy path unregisters EventBus and never removes the lifecycle observer. The process lifecycle lives as long as the process, so every instance created this way stays reachable and keeps getting foreground and background callbacks. I'll move the addObserver call below the early return, so it sits with the other registrations that the comment says come later. I'll also remove the observer in onDestroy next to the EventBus unregister. The early-finish instance also reaches onDestroy, so removal covers it too, and removeObserver on an observer that was never added should be harmless.

The dialog's key listener fires for both ACTION_DOWN and ACTION_UP. A single back press therefore calls onBackPressed twice, and a double-press exit can count that as two presses and quit. Filtering on ACTION_UP keeps one call per press. Returning false stays the same, as the comment intends. In the agree handler, initPermissionView runs every time. I'll guard it on fl_premission_container having no children, which avoids inflating a second permission view if the path runs again. initAppPar still runs unconditionally, and whether it is safe to repeat probably needs a look.

In the image cache, FileOutputStream on file_pic throws if the parent directory is missing. Calling getParentFile().mkdirs() first fixes that, and it is a no-op when the directory exists. Tests should check four things: a brought-to-front launch leaves no observer registered; destroy removes the observer; one back press on the dialog gives one onBackPressed call; and saving into a fresh cache directory succeeds.